On Android, building a certificate chain cleaner from a trust manager is declared to return an unrelated coroutine-context type instead of a certificate chain cleaner. This is wrong and keeps callers from getting a usable cleaner. The method should return a proper certificate chain cleaner.

Right now `buildCertificateChainCleaner` in `AndroidTlsPlatform` is declared to return `CoroutineContexts`, which has nothing to do with certificate chains. The body builds an `AndroidCertificateChainCleaner` from `X509TrustManagerExtensions`. Per the doc comment, if that fails with IllegalArgumentException it uses a basic cleaner built from the trust manager's root index. Neither of those is a coroutine context, so the declared type is the problem. I'll change the return type to `okhttp3.internal.tls.CertificateChainCleaner` and spell it out fully, since the short name may clash with something already imported. I'll also add imports for `AndroidCertificateChainCleaner` and `BasicCertificateChainCleaner` so the body resolves both.

The override has to match the signature in `TlsPlatform`. That base declaration probably needs the same fix, and I still need to check it and any other platform subclasses. A test should check both paths: a trust manager that `X509TrustManagerExtensions` accepts gives the Android cleaner, and one it rejects falls back to the basic cleaner.